On the order confirmation screen, creating a pay order treats every server reply as a success. If the server answers with an error code, the app still continues into the success path with whatever data came back. It should only proceed on a genuine success and show the server's message otherwise.

Right now the onSuccess callback of postBodyAsync hands data.data straight to confirmView.createSuccess without looking at the response code. So a reply that reaches onSuccess but carries a business error still drives the view forward, probably with a null or meaningless PayOrderBean. A transport failure goes to the other callback, which toasts msg and leaves the activity open.

I'll gate the call on data.isSucc(). When the check fails, I'll toast data.msg with ToastUtils.show(activity, …), matching how failures are already surfaced. I won't close the activity on an error code, so the user can retry, and that mirrors the transport-failure behaviour. msg could be empty for some error codes, which is worth a glance. A test should pin down two things: a non-success code never reaches createSuccess and produces a toast, and a success code still passes data.data through unchanged. I'll also update the comment so it describes the new branching.